There is no test that the game's own start actually draws through the GL render backend. Backend tests today drive the canvas directly. I want a check that a fresh launch is on the backend from its first frame and that the loading frame really reaches GL. Without it, a start that still bypasses the backend would go unnoticed.

The existing tests in RenderBackendTest call the canvas directly: they begin a batch and draw regions. None of them goes through StartGame, so nothing confirms that the real first frame uses GlRenderBackend or that the shader is ready before the first draw. I plan to launch the game with StartGame.launch(), run a single frame, and assert that Engine.getGraphics() is a GlRenderBackend. The loading frame should fill the screen, so I expect exactly one entry in the recording GL's drawnVertices.

The quad's first vertex should sit at x 0 and y Viewport.offset. That ties the position to how the Viewport places the game's screen on the display, rather than to a hard-coded number. I also pin Viewport.orientation to 1 so the position check has a fixed meaning. Ordering matters too: "glLinkProgram 3" must come before "glDrawElements 4 6 5123", which shows the canvas's shader is linked on the way to the first draw.